The tutorial step in PlusAddRecordActivity builds its showcase queue through opaque types and members (nh.a_2, its field a, its method d()). That makes the tutorial hard to read and maintain. Use the fancyshowcase library's queue API directly, with the same behaviour as before.

Right now the runnable makes a new nh.a_2 and adds the host's second fancy view to its field a. It calls d() to start it and then stores the queue in host.tutorialQueue, replacing any queue the host already had. These names say nothing about what they do. The host activities are moving to FancyShowCaseQueue and FancyShowCaseView, so tutorialQueue probably becomes a FancyShowCaseQueue in PlusAddRecordActivity as well. If so, this runnable has to build the same type or it won't compile.

I'll use FancyShowCaseQueue with add() and show(), matching the sibling runnables FancyQueueRunnable and AddRecordFancyQueueRunnable. I'm not wrapping it in a helper, because each runnable is only a few lines. The behaviour stays the same: one view in the queue, shown right away, then stored on the host. I still need to check that getFancyView2 in PlusAddRecordActivity returns a FancyShowCaseView. A test should confirm that only the second view runs and that tutorialQueue ends up holding the new queue.